The Live Now screen, the golf and MotoGP hero card, the game detail tab bar and the live match card all need their views from the shared view binding holder. Today it only exposes them through generic, untyped slots whose meaning depends on the view type. The screens refer to their views by the layout's own names, such as rvGrid, tvLiveCount, awayLogo or the channels/h2h/overview/stats/timeline tabs. The holder should expose each view under that name with its real view type, so screens can use it without casts or knowing which slot holds what.

Right now each view-type constructor in ViewBindingHolder stores its views into a handful of shared fields: tempPointBuffer, edgePath, scratchPath, clipPath, pointBuffer and so on. These are declared as final Object, and what they hold changes with the view type. For viewType 0, edgePath is fourthText. For viewType 3 it is roundChip. For viewType 7 it is fourthLabel, and for viewTypes 4 and 5 it is fourthText again. A screen that wants its live-count label or its grid has to know the slot and cast the Object back. The field names also say nothing about the view, and for viewType 6 the same slots serve as path-building buffers.

I don't want to rename or retype those generic fields. The viewType 6 path-building instance relies on them as buffers, and other code probably reads them by their current names. Changing their type from Object would break that use. So I'll keep them as they are and add a second set of typed fields that point at the same view instances. The generic fields keep holding them too, as a short comment will say. Each new field is named the way its screen refers to it. Live Now gets emptyState, headerBar, searchPill, rvCategoryTabs, rvGrid, searchPillIcon, searchPillLabel, tvEmptyIcon, tvLiveCount and shimmerView. The match card gets card, awayLogo, homeLogo, liveBadge and the six text views.

ViewType 3 and viewType 7 share some positions, and a single name doesn't fit both screens. For those I'll add View-typed fields with "Or" in the name, such as leaderboardOrOverviewView and titleOrTimelineView. The golf and MotoGP constructor fills them with golfLeaderboard, motogpResults, leagueLogo, leagueRow and tournamentName. The tab-bar constructor fills them with its five rows. The tab bar also gets typed LinearLayout fields: channels, h2h, overview, stats and timeline. Code that needs a LinearLayout for a tab can use those without a cast.

The new fields can't be final. Each constructor sets only its own group, and Java requires a final field to be assigned in every constructor. I'll make them plain public fields. Any field that belongs to another view type stays null. A screen that reads, say, rvGrid on a match-card holder will get null rather than a wrong view. Callers should know about that, and it's worth a look wherever a holder might be built with an unexpected view type.

The category screen uses ViewBindingHolder2, which has the same problem. It needs the same treatment: typed fields named after the activity_sports_category ids, assigned in its constructor. Screens that currently cast the generic slots should move to the named fields. I'll need to go through those call sites.

A test should build each variant: viewType 0, 3, 7, and 4/5. For every named field it should check that the field is the same instance as the constructor argument it maps to. For example, tvLiveCount should be fourthText and titleOrTimelineView should be tournamentName in the hero but fifthRow in the tab bar. It should also check that fields from other view types stay null. The generic slots should still be checked for their current values, so the path-building behaviour doesn't quietly change.